The food database repository interface is empty, so code that depends on it cannot reach the loader's real operations. Those operations are importing the bundled food table, marking a food as recently picked, the two embedding-based searches, and access to the recent-foods log. Callers should be able to do all of this through the interface, so they can depend on the abstraction and substitute fakes in tests.

Right now FoodDataSearchRepository is a bare marker interface. FoodDataLoader implements it, but importFoodDatabase, addRecentFood, searchEmbeddingRows and searchEmbeddings are plain public suspend functions on the class. The logs DAO, logsRDao, is only a constructor dependency. Anything holding the interface type gets nothing useful and has to downcast or depend on the concrete loader. I want the interface to declare those four suspend functions with their existing signatures, plus a logsDao property typed LogsRDao. The loader then marks the functions override and exposes logsDao as a getter returning logsRDao. The bodies stay as they are.

I'm keeping foodDao, languageState and loadingState off the interface for now. They are the loader's own state, and the stated purpose covers import, search and recent foods. Making logsDao a computed getter rather than a stored copy keeps it tied to the same logsRDao instance. Call sites that reference the concrete class will probably still compile, but I should check the DI bindings and any test doubles of FoodDataSearchRepository, because those must now implement all five members. A test should verify that a fake repository can stand in for the loader, and that calling addRecentFood on the same id twice through the interface leaves a single upserted recent-food row.